The code that builds remembered composable lambdas goes through several differently named helpers: composableLambda, rememberLambda, rememberComposable, and a factory. This makes call sites hard to read and search. Every call site should use one consistently named helper, with behavior unchanged.

In QueueModeRenderer, the dialog branch passes ShowDialog the callback, a 48-padded modifier, the inverted enabled flag, and a content lambda. That lambda comes from ComposableCache.composableLambda with key 431353538 and a ContentLambda33 built from the title with kind 9. Other call sites do the same job through ComposableCache.rememberLambda, ComposableCache.rememberComposable or ComposableLambdaFactory.composableLambda. They all take the same three arguments: key, lambda body and composer. The name rememberComposableLambda says plainly that the result is remembered in composition under the key, so I standardize on it. I am not adding a wrapper that would keep the old names alive.

Only the method name changes here. The key, the ContentLambda33 arguments, the composer, the flags 1572912 and 56, and the inverted enabled argument all stay as they are. I still need to confirm that ComposableCache.rememberComposableLambda exists with the same signature and return type. The other files need the same rename, and any leftover callers of the old names need a search. A test should check that the dialog still renders its titled content and still receives the inverted enabled value.